The ride activity feed screen draws its own copy of everything in the feed: the filter chips, the "you owe" / "owed to you" lines, the "Mark all paid" button, the entry rows, the empty hint and the broadcast detail. The project already has the composables that own those texts and rules, so the feed keeps two versions of the same behaviour that can drift apart. The screen should keep only its own glue (view models, title and Back, "Add expense" and its sheet, marking the feed seen) and leave the rest to those pieces, with no visible regression.

Right now the screen's composable collects the room state and the expense sheet state, marks the feed seen when `state.events` changes, and then draws everything inline. It draws the chips row through a private `chips` helper. `settlement` sums the unpaid shares and emits the two texts when positive. "Mark all paid" is gated by `owesAny`. `filtered`, `keyOf` and `row` draw the entries. A broadcast detail block appears when `state.selectedItem` is an `AlertEvent`, and `select` writes that field. Each of these repeats logic that belongs to CaseFunction case 4, PaymentStatusContent kinds 0 and 1, RideScreensLambda case 1, MessageListItemRenderer and DialogContentLambda case 1.

The fix is to call those pieces rather than copy them. `settlement` keeps its arithmetic, since CaseFunction case 4 takes the totals and the currency as input. It stops emitting text and returns a SettlementSummary that I hand to `new CaseFunction(..., 4)`, which does the "only when positive" check. I pass an empty list for the fourth field. Whether anything downstream relies on that list still needs a look. "Mark all paid" becomes `PaymentStatusContent(viewModel, feedState, 1)`. That means I need the `MutableState` itself rather than only its value, so I keep `feedState` around and read `state` from it. `owesAny` goes away. `owes` stays, because `settlement` still uses it.

The feed body becomes `RideScreensLambda(feedState, format, viewModel, 1)`. It takes a time format, so I create the `DateFormat` once in a remembered slot instead of building a new one on every composition. With that in place, `chips`, `filterLabel`, `filtered`, `keyOf`, `row`, `broadcastDetail` and `select` are all dead code, and so are the `Date`, `Locale` and `Function0` imports. I could have kept a thin local `chips` that forwards to PaymentStatusContent kind 0, but RideScreensLambda case 1 already draws the chips itself. Drawing them here as well would show them twice.

One consequence is the order of things on screen. The chips used to come before the settlement lines. Now they come with the feed, after "Add expense", "Mark all paid" and the sheet. That matches the layout the shared pieces define, so I accept it. The bigger behavioural shift is the broadcast detail. It no longer hangs off `state.selectedItem`. In FeedRows, `renderMessage` now keeps a remembered open flag per row and draws the detail under that row. This means I should check whether anything else still writes or reads `selectedItem` for broadcasts, because nothing in this screen will clear it any more.

Alongside this, FeedChipsContent should forward to PaymentStatusContent, since it has the same captures. FeedRows needs the clickable broadcast row with its detail. Any other caller of the removed helpers would break the build, so I have to search for them. The first-seen marking and the add-expense sheet stay as they are.

A test should pin down the following:
- The settlement lines appear only when each total is positive, and the amounts are formatted in the expense currency.
- "Mark all paid" appears only when the user has an unpaid share of someone else's expense.
- The selected chip is ticked, and a tap changes the filter.
- An empty filtered feed shows the empty hint.
- Rows come newest first.
- Tapping a broadcast opens its detail with level and coordinates when known, and Close hides it.
- `activity_last_seen_<roomId>` is still written when the entries change.